In a scrolled grid of streams, pressing Up from any row jumps the list back to the top and leaves focus where it was, so there is no way to go up a single row. Up should move focus one row up, and only scroll back to the top from the first row.

Right now, the Up handling in FocusAwareRecyclerView checks only whether the GridLayoutManager's first completely visible position is above 0. If it is, the view smooth-scrolls to position 0 and returns the focused view unchanged. That means any Up press in a scrolled grid is taken over by the scroll-to-top, whatever row has focus. The condition is missing the part that matters: where the focused item sits in the grid.

I'll use findContainingItemView to find the item that holds focus and getChildAdapterPosition to read its adapter position. Only when that position is below getSpanCount, which means the first row, and the list is scrolled, will I keep the scroll-to-top. In every other case the code falls through to the existing else branch. A null item also falls through. A test should build a 7-span grid of 70 items, scroll to the end, and check that focusSearch Up from position 63 lands on 56.